Color lookups across the UI go through a project-local helper instead of the standard AndroidX support call. The snackbar also shows itself through an unclear method name. Colors and drawables should resolve the standard way, and the snackbar should be displayed through its normal show call, so the code is easier to read and maintain.

Today CustomSnackbar builds a snackbar and sets its text, background and action-text colors through ColorResolver.getColor(context, ...). It passes the results to the setters u0, r0 and q0, and the action color is set only when actionText is non-empty. At the end it calls snackbar.Y(), and it is unclear from the name that this displays it. ColorResolver wraps a standard lookup. Other views use it too, through both getColor and resolveColor, and getDrawable as well. I want ContextCompat.getColor everywhere, which needs the androidx.core.content.ContextCompat import, and snackbar.show() in place of Y().

The setter names u0, r0 and q0 are probably also unclear. I leave them alone here and keep the scope to color resolution and the display call. The sibling views also move to ContextCompat, and some import blocks switch to androidx types. Whether ColorResolver can then go away still needs a look. A test should confirm that the snackbar still appears with the configured colors and that no action color is applied when actionText is empty.